The logger class is being renamed from EventLogger to ClearcutLogger throughout the ads code. In ErrorReporter, the static field holding that logger is still called `sink`, a vague name that hides what it holds. Its name should say it is the Clearcut logger so readers and tests see it directly. Error reporting behaviour must not change.

ErrorReporter keeps a static volatile field `sink` of type ClearcutLogger, marked @VisibleForTesting. After INIT_LATCH.block(), the report path checks `enabled && sink != null`. It then fills a zzbw$zza builder with the package name, start time and, when there is an exception, the stack trace and exception class name, and calls `sink.newEvent(...)`. The rest of the codebase now uses ClearcutLogger in place of EventLogger, in LogClient, the factories and the reporters. Against that, `sink` is the one name that does not say what it holds. I'm renaming it to `clearcutLogger` and changing only the two reads in the report path. The null check, the unboxing of the Boolean `enabled` and the subCode -1 skip stay as they are.

Because the field is public and marked for tests, anything that sets `ErrorReporter.sink` will stop compiling. That probably means test code and whatever initialiser assigns it, and I still need to find and update each of those. A test should set `clearcutLogger` to a fake, enable reporting, release the latch, and check that one event arrives with the error code. It should also check that a null logger produces no event.